Several utility classes contain boolean helpers that wrap a condition in an if/else just to return true or false. They also keep temporaries and locals that are never used. NetUtils has two such network checks. The code should be tidied so it reads more directly, with identical behaviour.

In NetUtils, both network checks get the active NetworkInfo from the manager. Each then runs an if/else that returns true when the network is non-null and connected (or, in the second method, available), and false otherwise. That is the same as returning the condition itself. Returning the conjunction directly makes the method shorter. It also keeps the null guard, because && short-circuits, so isConnected or isAvailable is never called on a null network. The comments about isAvailable being a weaker test than isConnected still apply and stay.

The same cleanup belongs in the sibling utilities. ConfigFileUtils.configExists can return file.exists() directly. JsonUtils can return the new String without a temporary. DialogUtils has unused width, height and density locals, and its literal 160 can become DisplayMetrics.DENSITY_DEFAULT. Tests should confirm that each network check returns false for a null active network, and true or false to match isConnected or isAvailable.